The provider attributes sheet, like the other option sheets in the app, is built through static `OptionSheet` helpers with odd `$default` names. Each helper takes the sheet as its first argument and a trailing integer such as 2005, 2003 or 1995. It is hard to tell which row settings actually apply and which get swapped for defaults. Rows should be added directly on the sheet, with arguments that mean exactly what they say. The sheet's contents and order must stay as they are. All sheet-building call sites should use the same style.

Right now the provider attributes sheet creates `new OptionSheet(R.string.btn_provider_attrs, null, 2)`. It then adds the provider name as a header and rows for User Agent, EPG and codec. It adds a MAC row only when `provider.getTpl().supportsMac()` is true and the login is null or has no ':'. Every row goes through `OptionSheet.addItemWith$default`, which takes the sheet plus every argument written out. A trailing mask then decides which of those arguments are replaced by defaults. The masks differ from row to row: 2005 for User Agent and MAC, 2003 for EPG, 1995 for codec. I cannot tell from the call site which explicit value survives. The meaning of the name is also unclear.

I'll call instance methods on the sheet instead: a constructor without the mask, `addHeader(name, null)`, and `addItem(...)` with the same argument list minus the sheet and the mask. The values written (the ua/epg/mac attributes, the codec `selected` index, the dialog actions) then reach the sheet as written. One risk needs a look before I switch. If any mask bit was masking an explicit argument whose default differs from what's written, behaviour could shift. So I need to confirm the defaults for the null/0/false slots match those literals, especially for the codec row's `selected` value.

The same helpers are used in other places, and they should move together so the old static forms can go. Those places are the playlist file picker, the provider item click sheet, the backup and EPG sheets in settings, and the category sheet in provider management. The category sheet has a header with a null title and an `Integer` resource, plus a row with a `true` flag, so those arguments must map over in the right positions. A test should open the attributes sheet and check the row order: header, User Agent, EPG, codec, then MAC. It should check each row's value and the codec selection. It should also check that MAC is absent when the login contains ':' or the template lacks MAC support.